The end-of-game dialog uses field and constant names that mislead the reader. MIN_SCORE is a minimum game duration in seconds, not a score. DEFAULT_SCALE is the delay passed when an ad is shown. "scale" is a growing fade-in delay, "scoreStore" is the ad session, and "soundStore" is the theme used for colours. Anyone reading the ad and animation timing logic has to work out what each name really means, and the comments repeat the wrong names. The names and comments should say what these things are. Behaviour, timings and thresholds must stay exactly as they are now.

In EndDialog today, two constants drive the ad path. MIN_SCORE is 30.0. showMoreGame compares it against the seconds between savedTime and now, and calls scoreStore.show only when that difference is at least the constant. DEFAULT_SCALE is 1.6. It is passed to scoreStore.show both in showMoreGame and eagerly in setGameId. scoreStore comes from AdController.of(context) and is an AdController.Session, so it is an ad session and has nothing to do with scores. soundStore comes from ThemeStore.of(context) and is a ThemeStore.Theme that supplies accent and title colours, not sounds. The double field scale starts at 0.2, and each call site bumps it with += before passing it to fadeIn or TaskUtil.delay. It is a cumulative animation start delay.

The cause is plain misnaming: the names describe the wrong domain. The fix is to rename to what the values are. MIN_SCORE becomes MIN_GAME_SECONDS, DEFAULT_SCALE becomes AD_DELAY_SECONDS, scale becomes fadeDelay, scoreStore becomes adSession, and soundStore becomes theme. The comment in setGameId, which speaks of "the score store" and "the default scale", should change to describe showing the ad with a 1.6-second delay, and the one in showMoreGame should name adSession.show.

I considered deeper changes that the code invites. One is resetting the fade delay per show so that a second hideDone doesn't keep stacking from 1.1. Another is dropping the eager show in setGameId. Both would change behaviour, and the doc comment explicitly says the delay is never reset. This task is names only, so I keep every expression, literal and operator as is. That includes the mixed "scale+=0.15" and "scale += 0.15" spacing, which is only cosmetic. The Korean debug message stays textually the same apart from the constant it concatenates, whose value is unchanged.

There are edge cases to preserve. The comparison stays >= against 30.0, so a 29.5-second game is still skipped and exactly 30 is shown, as the comment states. The fade sequence must keep its order: the rank button adds 0.15, styleButton adds 0.15 per call, and the feedback delay adds 0.3. Any rename that missed one += site would not compile, so the compiler catches partial renames. The themeKey argument to getColor and getAccentColor is untouched.

The Kotlin EndScreen has the same confusion, with rewardRatio holding 1.6 and being passed to adManager.loadAd. I rename it to adDelaySeconds so both end screens use matching terms. The anonymous-looking p1 parameters in its binder objects become element. The constants and parameters are private, but I still need to check that no subclass or same-package code reaches the package-private fields such as scoreStore, soundStore or scale by name. They have default visibility, so a same-package reference would break.

A test should pin behaviour rather than names. Drive showMoreGame with a fake clock so 29.5 seconds elapses and verify that the ad session's show is not called. Then use 30 seconds and verify show is called with the target id and 1.6. Verify setGameId calls show with 1.6 immediately. For the animation, capture the delays passed to fadeIn and the feedback delay, and assert they stay at 0.35, 0.5, 0.65, 0.8 and then 1.1.